The metric row helper in HeroUi, drawMetricRow, takes parameters named str, str2 and i. Someone reading it has to trace every use to learn that the first is the label, the second is the animated value and the third is the composer's changed flags. Its doc comment and inline comments repeat the vague names. Please give the parameters names that say what they are and bring the comments into line, so the row's behaviour is clear at a glance. The row must render and recompose exactly as it does now.

drawMetricRow builds a row with a label text and a value. The label takes the remaining width through a LayoutWeightElement with weight 1. The value goes through an animated content change whose label string is "metric-" plus the label. The function merges the changed flags with the composer.f checks on both strings. It passes flags & 14 to the text call and ((flags >> 3) & 14) | 1573248 to the animation call. When the scope exists, it registers a RowUpdate with the same three inputs and 3 for recomposition. None of that logic is wrong. The trouble is readability: str, str2 and i say nothing, and the comments inherit those names, so readers have to reverse-engineer which string is which.

I'll rename the parameters to label, value and changed and carry the new names through every use: the flag computation, the text call, the animation call and the RowUpdate constructor. I'll keep the bit arithmetic exactly as it is. The comments explaining "flags & 14" and the shift by 3 stay, reworded to talk about the label bits and the value bits. The comment about the animation label needs care, because "label" now means both the parameter and the animation's label string. I'll phrase it as the animation label including the label so the two don't blur together. I'm not restructuring the flag logic or adding named constants for 14 or 1573248. That would go beyond a rename and invite subtle changes to recomposition behaviour.

A related cleanup elsewhere in the codebase renames ActionHandlerLambda's fields to fourth and fifth so they match positional order, with a comment that only branch 0 treats them as clipboard and row. I'll keep this file's naming in the same spirit: names describe role where the role is fixed. Since drawMetricRow is public static, callers pass arguments by position, so the rename shouldn't break them. I'd still search for any reflective or doc references to the old names.

Behaviour must stay identical. A test, probably a compose UI test, should render a metric row and check that the label text and the value appear. It should also check that changing the value recomposes through the animated content and that the row restarts correctly via RowUpdate with the original changed flags.